The account tests each repeat the same steps to reach a screen behind the Mine tab's login prompt: open the tab, press login, take the dialog, click a button in it, let the clock run, then follow the started intent. Navigation helpers also differ between the account and shop test suites. The register and password tests should get to their screens in one short step, using the shared navigation that the other suites use.

Right now openRegister in the register test opens MineMainActivity, clicks btn_login, takes lastDialog(), performs a click on R.id.regist, settles for 100 ms, and then calls follow(mine, RegistActivity.class). The password test's openReset does the same thing with R.id.find_password. Only the button id and the target class differ between the two. AccountTestBase carries its own open, follow and settle, and the LeShop tests use start and next for the same job. I'm moving the generic navigation into the common base: open, next, and tap, which clicks a view and then opens the screen that was started. The login-prompt sequence goes into one AccountTestBase helper, fromLoginPrompt(buttonId, type). It stays in the account base and not the common one because it knows about MineMainActivity and the login dialog.

With that, openRegister becomes a single call, and the agreement check in the register test uses next in place of follow. The Dialog and MineMainActivity imports in this file are then unused. Tests should still show that a dialog appears and that the clicked button really starts the expected activity. The helper has to keep the short settle after the click, because the dialog may start the intent after it closes. The existing assertions on the register flow and the agreement link should pass unchanged.